Saving the payment QR code to the gallery always reports "图片已保存至本地相册", even when writing the file fails. If storage is unavailable or compression fails, the user is told the image is saved when it is not. A broken or empty file may also be left in DCIM and handed to the media scanner. The save should report failure honestly, should not leave partial files behind, and should not leak the output stream when an error occurs.

Right now the save path builds a DCIM file named by a millisecond timestamp. It writes `qrBitmap` as JPEG at quality 100 in `run()`. Then `onResult` scans the path with `MediaScannerConnection` and shows the success toast. `run()` swallows any exception with `printStackTrace`, and it ignores the boolean that `Bitmap.compress` returns. So `onResult` cannot tell success from failure. The stream is also only closed on the happy path, so an exception during compress or flush leaves it open.

I need a way to pass a success flag from `run()` to `onResult`. The callback interface gives `onResult(Object result)`, but I can't see how `AsyncTaskUtil` produces that result. Since `run()` returns nothing, I'll capture a final one-element boolean array instead. `run()` sets it only after compress returns true and the stream has flushed and closed cleanly. `onResult` checks it and, on failure, shows "图片保存失败" and skips the scan. I'm assuming `onResult` runs after `run()` completes, as the existing comment states. That ordering is probably guaranteed by `AsyncTaskUtil`, but it's worth confirming.

I'll move the `File` and stream declarations out of the try block so a finally block can reach them. Once the stream is closed normally I null it out, which avoids a double close. The finally block then closes the stream quietly if it is still open, and deletes the file whenever the save didn't succeed, so no truncated JPEG stays in DCIM. A test should cover three cases: compress returns false, an exception is thrown while writing, and the normal path. In the two failure cases the file must not exist and the failure toast must show. In the normal path the file must exist and be scanned.